Every presenter that registers the "IMAGE" domain with RetrofitUrlManager reads the image host from a different field on the old config.ImageDomainConfig (DOMAIN, imageDomain, imageDiscernID, baseUrl). Image requests should all resolve to one image-service host, defined in a single place, so they stop drifting apart.

Right now AddMerchantPresenter.uploadImage calls putDomain("IMAGE", ImageDomainConfig.DOMAIN). IdentifyPresenter uses imageDomain, AddMerchantReplenishPresenter uses imageDiscernID and PaymentAddMerchantPresenter uses baseUrl, all on config.ImageDomainConfig. The RetrofitUrlManager mapping is global, so whichever presenter ran last decides where every "IMAGE"-tagged request goes. Whether those fields actually hold different hosts still needs a look, but four names for one concept invite that. I'm adding a final class com.caldemex.expandapp.app.utils.ImageDomainConfig with a single BASE_URL constant and a private constructor. Each presenter gets the new import and passes BASE_URL. I'm not adding a helper that does the putDomain call itself; each call site keeps its own registration and comment. The comment in uploadImage is updated to name BASE_URL.

AddMerchantReplenishPresenter and PaymentAddMerchantPresenter also get model-method renames, and AddMerchantReplenishPresenter gets contract-type fixes. Those belong to their own files. After the switch, nothing should still import config.ImageDomainConfig; that needs checking before the old class can go. A test should assert that after uploadImage runs, RetrofitUrlManager resolves the "IMAGE" domain to ImageDomainConfig.BASE_URL. It should also assert the same value after IdentifyPresenter runs, so the two paths cannot diverge again.